PropertyStore in the course detail module carries its own private helper for quietly closing streams, which duplicates stream-closing logic the shared basic library already offers. Drop the private copy and use the shared library utility instead, so stream cleanup is handled consistently across the project.

Today PropertyStore has a private static closeQuietly(Closeable) that returns on null, calls close(), and prints the stack trace of any exception. It is called in two finally blocks, once for the input stream and once for the output stream. This logic probably exists in other modules too, and the basic library's IoUtils has a close method that does the same job. I point both finally blocks at IoUtils.close and delete the private helper. Once closeQuietly is gone, the java.io.Closeable import has no use, so I replace it with the IoUtils import.

I still need to check that IoUtils.close handles a null argument. Both streams can be null if opening fails, and I am relying on the same quiet, non-throwing behaviour. Whether it prints or logs the exception matters less. A test should check that the load and save methods still return false rather than throwing when the file is missing or unwritable.